The J37 unit-group test opens the unit manager directly, not the way a user reaches it. It should reach the manager through the real path: Me tab, company info, product settings, switch units on, then unified units. Then a broken navigation step fails the test.

The test base already has helpers such as openCell for the business grid. Each taps a cell and returns the intent it starts. Nothing taps an ordinary view on a screen and hands back the next activity's intent. Views like rl_company on the Me tab may only appear once the tab's content has loaded. So a single performClick followed by reading getNextStartedActivity can run before the view is shown and find nothing. I want a shared helper in ProductsTestBase that reuses waitFor. On each try it looks up the view and skips it if it is null or not isShown, since a user can only tap what is visible. It clicks and idles the main looper for 400 ms. Then it drains started intents until one targets the expected class, and returns true only then.

Draining matters. Other navigation or service intents can queue first, and I want to skip them without failing. I leave the returned intent for open to launch. In J37 I chain the helper twice, main to CompanyInfoActivity and then to CompanyProductSettingActivity. The test should show that tapping the units settings ends in the unit manager.